The API method that posts error reports to /device/errReport is called sendHeartbeat, so the room's error-reporting code reads as if it sends a heartbeat. Other API names are being aligned with what they do, and the room code has to follow so it builds and stays readable.

When the room code reports an error, it builds a params map, creates a LessonApi, and calls sendHeartbeat. That method posts to /device/errReport, and the callback only logs "upload上传错误信息成功". The method is being renamed to uploadError in LessonApi, and other callers need the same update. ScheduleAdapter, for example, currently calls uploadErrorInfo. I switch this call site to uploadError. The callback and params stay unchanged.

In the same file, the lesson-docs request fills params with apiVersion, userId and lessonId, then passes it to getLessonDocs. The map is probably typed with String values while the method expects a HashMap<String, Object>. Java generics will not accept one for the other. I pass a new HashMap<String, Object> copied from params rather than retyping the local map, which other code in the method may rely on. The copy is a snapshot, which is fine because every put happens before the call. A check should confirm that the project compiles, that error reports still reach /device/errReport, and that the lesson-docs request still sends all three keys.